The navigation direction classes, including the document preview action used from rooms, no longer build against the navigation library's NavDirections contract, and the R resource ids they return are not resolved. Navigation to the document preview must compile again and behave as before.

Right now NavigateToDocumentPreviewRoomsAction overrides getActionId() and getArguments() as functions. The NavDirections it implements probably declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything. R.id.action_navigateToDocumentPreview is also used without an import from package app.navigation, and it needs to come from com.branelor.app.R. My fix is to override both members as properties with custom getters. I use a getter rather than a stored val so that every read of arguments still builds a fresh Bundle, exactly as the function did. Java callers still see getActionId() and getArguments().

The argument-building logic stays untouched. Parcelable is still checked before Serializable, and a type that implements neither still throws when the arguments are built. The same conversion is needed in the sibling actions (document details, its Ref and Link variants, form detail, plain document preview, and the news and gallery actions), and the R import in all of them except the news and gallery actions.

A test should pin down four things. actionId equals R.id.action_navigateToDocumentPreview. arguments holds the expected keys. Two reads of arguments return distinct Bundle instances. Building the arguments for an unsupported type still throws.